When a LogsResponse is passed through a Parcel, its carrierTimedata comes back empty. Only data, success, errorCode and message are written and read. Carrier time entries should survive the round trip so screens that receive the response still see them.

Today writeToParcel writes data, success, errorCode and message, and the Parcel constructor reads them back in that same order. carrierTimedata is a property of the class but is never parceled, so any copy made from a Parcel ends up with it null. The comment already warns that read and write order must match, so I put the new field in the same slot on both sides, right after data, and update the comment to list carrierTimedata there too.

It is a List of CarrierTime. I write it with writeList and read it with readArrayList using CarrierTime's class loader, then apply filterIsInstance<CarrierTime>() to get a typed list. The safe call means a null list stays null. writeTypedList would fit better if CarrierTime is Parcelable. I still need to check how CarrierTime is declared, because writeList fails at runtime for element types a Parcel can't hold. A test should round-trip a response with and without carrier times and check that success, errorCode and message still come back correctly after the new field.